The channel tests each carry their own private copy of a fake MethodChannel.Result that records what Dart would be told. The payment-channel test keeps one that stores only a code string, and the SignalR test keeps another that stores the value or error code. The two are nearly identical but differ slightly. We want one shared recorder that every channel test uses, so a behaviour fix lands in one place. The payment-channel assertions (INVALID_ARGUMENT, NATIVE_WEBVIEW_UNAVAILABLE, notImplemented) must keep passing unchanged.

FlutterChannelsTest defines a nested Answer that implements MethodChannel.Result. It sets a string field `code` to "success" on success, to the error code on error, and to "notImplemented" on notImplemented. SignalRPluginTest has its own Answer with an Object `value`. That one keeps the success result, or "null" when the result is null. The duplication is the problem: two fakes for the same purpose, drifting apart. The tests already share the StandIn helper class, which holds `await` and `server`, so that is the natural home for one public static Answer. A third copy, or a test base class, would be worse fits.

The shared version stores an Object `value`. It records the success result when there is one and "success" when the result is null, and it records the error code or "notImplemented" otherwise. That covers both callers. SignalR needs the actual map back from "start" to read its "success" entry. The payment test only checks error codes and notImplemented, which behave exactly as before. One edge case matters for SignalR. Its `call` helper waits on `value != null`, and a null success result still ends that wait because it becomes a non-null marker. The marker text changes from "null" to "success", so I should check that no SignalR assertion compares against "null".

In this test I delete the nested class and its MethodChannel import, and import StandIn instead. I switch the three local answers to StandIn.Answer and read `value` in place of `code`. The assertions stay the same: INVALID_ARGUMENT for missing bookingData, NATIVE_WEBVIEW_UNAVAILABLE for bookingData "{}", and notImplemented for an unknown method. Those three are what the test should keep pinning down on the payment channel.